When I share several documents that have the same name, the export comes out wrong. For example, two scans both called "Receipt" and shared as PDF should give two PDFs. Each document's name becomes its file name, so same-named documents land on the same file and pages get lost or overwritten. Every selected document should come out as its own distinct file, PDF or JPEG pages, even when two of them share a name.

In ImageExporter, each id in fileIds is loaded. Its fileName is sanitized by replacing characters outside word characters, space, dot and dash with underscores, and that string is used as the base name in the TEMP dir. So two documents named "Receipt" both write to "Receipt.pdf", and their page files probably collide too. The shared URI list then points at the same file twice, and the first document's output is gone. The cause is that the name is only unique per document's text, not per export. I'll keep a HashSet of names used in this export. While adding the name to the set fails, I append "_" plus the document id. The loop covers the rare case where the suffixed name itself is already taken, for instance a document literally named "Receipt_1". Using the id keeps names stable and readable, and it avoids adding a counter or a random suffix. The first document keeps its plain name.

The test in ImagePipelineTest should store two documents both named "Receipt", one with two pages and one with one. Sharing both as PDF must yield two URIs, with page counts 2 and 1 in selection order. Sharing as JPEG must give three distinct URIs; I compare them through a HashSet so duplicates show up. The test should also still check a decoded page's width of 400.